An event's page shows the event's head, its experts and its Q&A rows, and it takes the event's title once loaded. The server also sends share content for the event, but the page does nothing with it. Users have no way to share an event from its page. From an event, they also cannot get back to the full list of events. When the event comes with share content, the page should offer a share button in the title bar. That button should open the share board with the event's link, title, picture and description, and the board should also lead to all events.

Right now the event page reacts to loaded data by, among other things, setting the title from `actionBean.getActivity().getTitle()` when that title exists. It has no options menu. `ActionShareBean` carries the fields `title`, `desc`, `pic` and `url`, but nothing reads them from outside, so I also need plain getters on that bean. The missing share entry has a simple cause: the page never looks at `getActivity().getShare()`.

I plan to keep the share bean in a field as soon as it arrives. Then I call `supportInvalidateOptionsMenu()` so the title bar rebuilds. `onCreateOptionsMenu` adds a single item, always shown as an action, with the existing `webview_share` string, and it does this only when the share bean is not null. Before the data loads, or when an event has no share content, no button appears. That avoids a share board with nothing in it. I use an options menu rather than a custom view in the layout because the title bar is already the activity's action bar, so a menu item fits it with no layout changes. The item ID is `Menu.FIRST`. Any other ID goes to `super.onOptionsItemSelected`, so the home/up handling in the base class keeps working.

On selection I reuse `SharePopUtils`, which probably works the way other share entry points already use it. I call `initShare(this)` with the activity so the popup has a window, then `showShareBoard` with the flags set for share only plus the entry to all events, along with the bean's url, title, pic and desc and null for the two trailing arguments. I still need to check the meaning of each flag position against `SharePopUtils` itself. One edge case: the handler dereferences `share`. That is only safe because the item exists only when `share` is non-null, so I keep the creation and the handling tied to the same condition.

A test should load the events list, open an event and page its rows. Then it taps the button labelled "分享" and, on the latest popup, taps `R.id.all_action_list`. It should check that the opened `FragmentHostActivity` carries the same extras as `getEventsIntent`, and that the popup is dismissed afterwards.